The click listeners across the app each extend a ClickHandler, but it lives in different packages (shortvideo, util, utils, listener) and the override has different names (onViewClick, onClick, onSingleClick). Repository calls also go through inconsistent holder accessors and methods. The listeners should all build against one shared click base and one repository access path.

Right now DramaDetailClickListener imports ClickHandler from the shortvideo package and overrides onViewClick. Other listeners pull their ClickHandler from util, utils or listener and override onViewClick, onClick or onSingleClick. For this class that means the base and the override name do not line up with the rest of the code. Branch 2 also calls getPlatform2 through RepositoryHolder.instance, while other places use RepositoryHolder.repository or INSTANCE. I want this class to extend common.ClickHandler, override handleClick, and reach the repository through RepositoryHolder.repository.getPlatform2, the same form the sibling listeners are moving to.

I am not adding aliases or wrappers for the old names. Keeping several base classes alive would preserve the drift I want to remove. The kind dispatch stays the same: tvMore, the back handling that finishes only when the helper does not consume the press, and the collect toggle. Every subclass of the old bases has to be updated at the same time. That includes the other listeners' imports and the NetworkUtils and popup dismiss renames. A test should check that each kind still triggers its action through handleClick.